Sharing a web page to WeChat from the work web view does not work properly. The share handler blocks while it waits for the thumbnail image to download and decode, and Glide does not allow that wait on the main thread, so the share can fail before WeChat ever opens. If the thumbnail cannot be loaded, the user gets no message at all. A share should reach WeChat once its thumbnail is ready without freezing the page. A failed load should tell the user the WeChat share failed.

Today the share method first fires a `submit(120, 120)` request and cancels it straight away. It then fires a second `submit(120, 120).get()` and keeps the bitmap in `curBitmap` so `detachView` can recycle it. After that it calls `model.shareWebUrl(title, curBitmap, webUrl, scene)`. The existing comment says `get()` blocks and has to run off the main thread, but this handler probably runs on the UI side, so the blocking wait is the cause. A failed load also surfaces as an exception rather than as a message the user can see.

I'm switching to Glide's asynchronous `into()` with a `CustomTarget<Bitmap>(120, 120)`. `onResourceReady` stores `curBitmap` and does the share, and `onLoadFailed` calls `view.onError("微信分享失败")`. I'm not hopping to a background executor and keeping `get()`, because that would add threading bookkeeping that Glide already provides. The shopping mall presenter gets the same treatment, and the oilbean fragment's `onError`, `showPayDialog` and `showShareDialog` stop being empty so the error and share UI actually appear. I'm leaving the cancelled submit call alone.

The main edge case is detachment. The callback can arrive after `detachView`, so both callbacks check `view != null` before they touch `curBitmap`, the model or the view, and a late result is simply dropped. `onLoadCleared` has nothing to release, so it stays empty.

A test should serve a real PNG thumbnail and make WeChat appear installed. It should then check that a `wechat_share` bridge call leads to an intent toward WeChat on the first tap. It should also check that a thumbnail that fails to load shows the error dialog with that message.